Several test classes (account, misc, distribution, "my", video) each keep their own private copies of the same small helpers: getting the application, finding the next started screen of a given class, reading a view's text, and finding the first text under a view. The copies can drift apart and make every new test repeat them. I want one shared set of helpers that all these tests use, with their behaviour unchanged.

Right now AccountTest defines four private static helpers. app() returns RuntimeEnvironment.getApplication(). started(Class) takes started intents from shadowOf(app()), skips those whose component class name doesn't match, and returns the first match or null. firstText(View) walks a ViewGroup depth-first and returns the first TextView's text. text(Activity, id) reads a TextView's text. MiscTest has the same app, started and firstText. DistributionTest and MyTest have their own press, next and text, and VideoTest has await, quiet and loadMoreOn. The shared base, AppTestBase, is where they belong, as protected static methods.

I can't just add them to the base and leave the copies in place. A private static method with the same signature would hide a protected static one with weaker access, and Java rejects that, so every duplicate has to go in the same step. The base must also provide started and text(Activity, int), since AccountTest still calls them. MyTest also has text(View, int), so that overload probably belongs in the base too. The bodies move over unchanged, including started's loop that skips other screens and firstText's depth-first order. After that, imports in AccountTest such as Application, RuntimeEnvironment, ViewGroup and shadowOf may be unused and need a look. No new test is needed: the existing account and misc suites should compile and pass exactly as before.